The resource-pack icon methods are named setOwner and setSource, even though one deletes the pack's uploaded icon texture and the other uploads and binds it. The interface and the pack-list drawing code use the same misleading names. Readers and implementers have to dig into the bodies to learn what happens. Rename them so the names say what they actually do.

In ResourcePack, setOwner deletes the icon texture through the TextureManager when an image exists and textureId is not -1. setSource uploads the image on first use and after that reuses textureId. When the image is null, the comment in the icon-loading code says setSource falls back to the unknown-pack texture. Neither name describes any of this. They come from the DayCommand interface, whose doc comment talks about "owner and source" being set. The no-arg unload() and load() wrappers just forward to them. I will rename setOwner to unload(TextureManager) and setSource to bindIcon(TextureManager). Overloading unload fits, because the no-arg unload() already means the same thing. I am not folding the methods into load()/unload(), because callers such as the slot drawer pass their own TextureManager.

The rename has to reach everything that uses these names. The DayCommand declarations and their doc comment need it. ZipFilePack overrides setOwner and calls super, so its override and super call must change. PlayerSlotEntry calls setSource on every draw, and I will also rename its variable from side to pack. The comment that mentions setSource gets updated too. Behaviour does not change. A compile of every implementer is the main check, and any other callers still need a search.